The coroutines utility makes callers get a fresh UI coroutine scope through a get-prefixed function, getNewUiScope(), which reads like a Java getter rather than idiomatic Kotlin. Expose it as a property named newUiScope and move every caller to it, without changing scope behaviour.

Today QuickGameSwitchPresenter initialises its private uiScope by calling getNewUiScope(). The same call appears in many other classes, including HtcmdCommandManager, FooterPagerView, the login popups, AbstractProgressView and two recycler sections. Each class holds its own uiScope, and some of them call cancelChildren or cancelSafely on it. They therefore rely on getting a scope that belongs to them alone. I want to replace the call with a property, newUiScope, and update the import and the field in each class. The field type and name stay the same.

The key risk is in the utility itself. newUiScope has to be a property with a custom getter that builds a new scope on every read. It must not be a val holding one shared instance. With a shared scope, cancelChildren in this presenter would also cancel coroutines in the footer, the popups and the other users. I will check that getter before migrating. I also need to search for any remaining callers of getNewUiScope in files I have not touched, and decide whether to keep a deprecated alias for them. A test should read the property twice and assert the two scopes are distinct. It should also assert that cancelling children in one scope leaves a coroutine running in the other scope.